Several spots in this wrapper class are harder to read than they need to be. A string comparison carries a cast that adds nothing, the push-token message is posted to the main handler with a bare numeric message code (16) that gives no hint of its meaning, and the shared-preference helpers use a local variable named m0 that says nothing about what it holds. I want these cleaned up so the code reads clearly, with behaviour left as it is.

In the two loops that scan a JSON array for a match, each element is read with getString and compared through temp.equals((String) value). String.equals takes an Object, so the cast adds nothing to the comparison. If value is declared as a String the cast is pure noise. If it has a wider type, dropping the cast means a non-string value simply compares unequal and no longer throws a ClassCastException. Before dropping it I check how value is declared so I know which case applies. Either way, both result flags still come out as they do today for string inputs.

Where the push token is sent, Message.obtain(handler, 16, pushToken) hard-codes the message code. The receiving handler probably already defines a named constant for this message, since nothing outside this file needs to change. I use WelriTixGAHandler.MSG_PUSH_TOKEN, but first I confirm it equals 16 so the handler's dispatch still sends the message to the push-token branch. Reusing the handler's own constant is better than a local copy because sender and receiver then cannot drift apart.

In setPreferenceForce and setKeyValue, I rename the local m0 to preferences. The file name NAME, mode 0, the "-1" default, the equalsIgnoreCase check and the commit calls all stay the same. Because none of this should change behaviour, a test should pin three things: the push-token message arrives with the same what value and payload, setKeyValue returns true only when the stored value differs ignoring case, and the array-membership checks give the same results as before.